The vCenter poller tests only check that inventory becomes groups and hosts, and that a host missing for four polls is deleted. Two rules have no coverage. A vCenter that is unmanaged or inside a maintenance window should not be polled, and polling should resume once the window ends. A host that comes back before its fourth missed poll should have its missed count reset, so it is not deleted later by misses that were already forgiven. I want tests for both rules. I also want every test to start from a clean simulator inventory, because these tests change that inventory.

Right now the class starts one vcsim process in a static @BeforeAll and stops it in @AfterAll. The port and process are static, and every test shares them. The database, though, is rebuilt per test in addVCenterGroup through TestDatabase.create. The only existing test deletes a host from the simulator with destroy_Task. Any test that ran after it on the same simulator would see an inventory with that host already gone. The new tests also destroy and re-add hosts. So I'm making the simulator per test: vcsim and port become instance fields, startSimulator loses @BeforeAll and is called first thing in the @BeforeEach, and stopSimulator becomes @AfterEach.

The second problem is timing. The existing test polls at the real current time and then at five-minute steps after it. MGMoPoller.pollDueGroups(now) decides which groups are due. If it keeps last-poll times anywhere that outlives the per-test database, probably in static state, a second test that polls at the real time again could find its group not due. I haven't confirmed where that state lives, so I'd rather not depend on it. A single static clock, moved forward by a full day before every poll, makes each poll clearly later than any earlier one in the same JVM, whatever the test order. A day is far beyond any normal poll interval, so every group should count as due. I'll use the same clock in the existing test instead of now plus five-minute steps.

For the unmanaged and maintenance test, I set ACTIONSTATUS to 0 on the vCenter's AM_ManagedObject row, poll, and expect no children under the vCenter. I count them through DBUtil.getChildIDs in a small helper. Next I set ACTIONSTATUS back to 1 and add an AM_MAINTENANCE_RESOURCES row whose window spans an hour either side of the real current time. I poll again and still expect nothing. Last, I move ENDTIME into the past, poll, and expect 5 children, the same inventory the first test builds. One detail needs checking. The window is built around wall-clock time while the poll time is days ahead. That only works if the maintenance check compares against the current time and not the poll argument. If it uses the poll time instead, the window bounds have to be built from the clock.

For the reset test, I poll once so the host exists, and record its RESOURCEID. I destroy the host and poll three times, one short of the deletion threshold. Then I add it back to the cluster with addHost_Task, using a HostConnectSpec with the same host name and force set, and poll once so the poller sees it again. After that I destroy it once more and poll three more times. If the misses kept adding up, the total would pass four and the host would be deleted. If the count starts over, it survives.

The key assertion is that the RESOURCEID found by name is the same one as before. That proves the row was kept and not deleted and then rediscovered as a new object. A count check alone would miss that. It also depends on vcsim giving the re-added host the same name, which setHostName should ensure.

Nothing outside this test class needs to change for this. The imports move from AfterAll/BeforeAll to AfterEach and gain HostConnectSpec and ClusterComputeResource. If either new test fails, the fault is probably in the poller's missed-poll or maintenance logic, and that needs a separate look.